PersonalInfoActivity's onActivityResult compares resultCode against the bare literal -1 when handling results from the image picker and the camera. That hides the intent and invites mistakes. The checks should read as the framework's success result, with the same behaviour, matching the cleanup of magic values elsewhere in the app.

Today onActivityResult in PersonalInfoActivity tests `resultCode == -1` in two branches. One is for request code 66, which reads the "outputList" images and calls upLoadUserImg. The other is for CASE_CAMERA, which starts ImageCropActivity.startCrop on path. -1 is the numeric value of Activity's RESULT_OK, and the activity inherits that constant through AutoLayoutActivity. So I can name it directly and the comparison stays the same. That is better than adding a local constant, which would duplicate what the framework already names. The literal request codes 66 and 69 remain as they are. The 69 branch checks `data != null` rather than a result code, and I leave that logic alone.

This fits the same sweep in other screens. PublishActivity now uses MediaStore.ACTION_IMAGE_CAPTURE. RegisterActivity and ThirdPartyLoginActivity use SDKCoreHelper.ACTION_SDK_CONNECT. TopicDetailActivity uses Context.MODE_PRIVATE. Behaviour must not change. A test should check three things: a RESULT_OK result for request 66 still triggers the upload, a camera result with RESULT_OK still starts the crop, and RESULT_CANCELED triggers neither.